In the TimeRoundOceanView constructor, the local variables behind the dashed stroke pattern are named `w` and `h`. They read like width and height, but they are a dash length and a gap length. Rename them so the dash setup says what it does, with no change to how it looks.

Right now the constructor sets `w` to 16dp and `h` to 12dp and builds the DashPathEffect from them. The on-interval is `w`. The off-interval is `h` when `dm.heightPixels` is under 1000, otherwise it is `w` again. Next to the DisplayMetrics height check, the names suggest view dimensions, and that is misleading: the first value is the dash and the second is a gap used only on shorter screens. I'm naming them `dash` and `shortGap`. The existing comment ("Dash 16dp with a 12dp gap on screens under 1000px tall, otherwise a 16dp gap.") will then match the code directly.

This is a pure rename. The phase of 1, the `< 1000` comparison and `strokeWidth` all stay the same, so the rendered pattern shouldn't change. Both names are constructor locals, so nothing outside the constructor refers to them. A quick visual check that the dashes look identical on both sides of the height threshold is enough; there's no new behaviour for a test to pin down.